The duel room screen needs two things it lacks. First, when someone types a room code that does not exist and presses Join, the server's own error (for example "Nie ma takiego pokoju") should appear on screen, and going Back should leave no room open. Second, opening a cluvo://pokoj/<code> link should join that room directly, and lowercase codes should work too. In a word-mode room the lobby should show the code and the host, and non-hosts should not get the start control. After everyone finishes, the result screen should rank all players by outcome.

Today the duel tests cover creating a room and a host winning. Nothing checks a joiner who enters a wrong code, arrives through a deep link, or plays a word room to its end. I want one test that goes through that whole path. First it types a bogus code into the field that accepts SetText and presses "Join". It waits for the server's Polish error, presses "Back", and asserts that DuelStateHolder.current is null again. Then a raw socket creates a word room as "Ala" with deviceId d1. The app opens cluvo://pokoj/ with the code in lowercase, and the lobby must show the code and "Ala · gospodarz" without "Zaczynamy", because the joiner "Gracz" is not the host. The socket waits until the players list has a second entry named Gracz. It then sends start and, once the app has clicked "Let's play!", a losing progress message: filled 6, done, won false. On the app side the test clicks "Let's play!", types the room's answer on the on-screen keyboard and presses OK. After advancing 3000 ms the screen must contain "1. | Gracz | 1/6" and "2. | Ala | X/6".

The keyboard is hard to click by label. The same letter can appear elsewhere on screen, for example in the code or in names. So I need a helper that picks the last node whose only text is exactly the label, on the guess that the keyboard is drawn after the rest of the screen. Matching the first occurrence would hit the wrong node.

This test leaves the app holding a live room client. The current teardown only cancels the other socket and then stops the server. Cancelling drops the connection without a close handshake. Stopping the server while the handshakes are still running would probably leave threads or errors that bleed into the next test. So in teardown I close the DuelRoomClient from DuelStateHolder if one exists, and close the other socket cleanly with code 1000. Then I loop ten times, each time sleeping 30 ms real time and advancing the host clock 30 ms, so both handshakes can finish before server.stop(). This means stopServer now throws InterruptedException.

The app side needs work as well, and those changes live elsewhere. Join has to show the server's error text as it arrives. Back has to clear the current room. The deep-link intent has to be routed to a join, with the code made uppercase. The lobby must hide start for guests. The result screen must number players and show "X/6" for a loss. The test pins exactly these behaviours.